If I start a stage preview while a full pipeline run is still in progress, the run's results never appear. The run's output should still be shown, because a preview targets a different side and shouldn't cancel or hide work headed elsewhere.

Right now `run` marks every entry in `pendingRequests` as FALSE with `replaceAll` before it registers the new request. So any new run, including a stage-input preview, counts as replacing the full pipeline run still in flight. When that run's result arrives it is marked as replaced and is probably dropped, so the results view stays empty, and the Run item may stay disabled. The only real replacement is a newer run into the same place. I'll keep the latest request per target and side, keyed on `List.of(target, side)`. When a new run starts, only the run it replaces gets marked FALSE. I use `replace(old, TRUE, FALSE)` so a request that was already shown or removed isn't brought back.

The test sets a delay, calls `runPipeline`, then `showStageInput(0)`, and waits until `pendingRequests` is empty. It then checks that the results view's output panel and the first stage's output panel each show 50 documents and that Run is enabled again. I still need to confirm that stage 0's input preview really does end up in that panel.